This compiled page class cannot be built. The same template-whitespace fields, `_wl_block7Bytes`, `_wl_block15Bytes` and `_wl_block19Bytes`, are each declared twice, once in the block near the top and again in a grouped declaration further down. Beyond that, every piece of template text lives twice: once as a literal at the write site and once as a precomputed byte array. The two copies must be kept identical by hand. I want the class to compile and each template fragment to have a single source, with the rendered page output unchanged byte for byte.

Right now the class keeps several scattered groups of `private static final byte[]` fields, from `_wl_block0Bytes` up to `_wl_block62Bytes`. Each is filled by `_getBytes` from a string literal when the class loads. The comments say each array is written next to its matching string, and that identical text shares one array; `_wl_block6Bytes`, for example, is used in three tag bodies. The groups sit in different places: one near the top, one grouped declaration after the tag-handler notes, and smaller clusters before `_jsp__tag25`, the StyledTextTag renderer after `_jsp__tag61`, the label-cell handlers and `_jsp__tag85`.

The immediate break comes from duplicate declarations. `_wl_block7Bytes`, `_wl_block15Bytes` and `_wl_block19Bytes` appear both in the top group and in the grouped declaration that also holds `_wl_block0Bytes`, `_wl_block6Bytes` and `_wl_block18Bytes`. Java rejects a second field with the same name, so the class does not compile. The literals happen to match in each pair, which shows the real problem: the text is kept in parallel copies that someone has to keep in step by hand.

The obvious small fix is to delete one copy of each duplicated name. That would compile, but it leaves the drift hazard in place, since any edit to a block's text still has to be made twice. The other classes in this change get the same treatment, with their whole `_wl_block*Bytes` sets dropped. So I would rather remove the precomputed arrays from this class entirely and let the string at each write site be the only copy. Before I do, I need to confirm that nothing in this file still reads any of these fields. Any write that still passes an array would also need changing, and that still needs a look across the tag handlers.

The fragments with real content need the most care. The footer script is split across `_wl_block29Bytes`, `_wl_block30Bytes` and `_wl_block31Bytes`, because the redirect target and the event name are printed between them. The first print goes inside a double-quoted href and the second inside a single-quoted value. If any write site's string differs from the array it used to pair with, the quoting breaks. The `<noscript>` notice in `_wl_block1Bytes` is a longer literal that must come out exactly as before. `_wl_block27Bytes` starts with a space, as do `_wl_block28Bytes`, `_wl_block37Bytes`, `_wl_block57Bytes` and `_wl_block58Bytes`, and several blocks mix tabs with spaces. Those are easy to normalize by mistake, and any change would show up in the output.

Gaps in the numbering also need checking. There is no 6 in the top group, and the clusters skip several numbers. The missing numbers are probably either defined in one of the other clusters or never used. Removing all the groups together avoids leaving a block declared in one place while its partner stays behind in another. Encoding is a second thing to check: `_getBytes` converts at class load, so the write path that remains must use the same character encoding, or non-ASCII text could change.

For testing, the first check is that the class compiles with no remaining reference to any `_wl_block*Bytes` field. Beyond that, I would render the page and compare its output to a capture taken before the change. I would look closely at the footer script with known redirect and event values, the noscript line, the leading-space block that closes the data scope body, and tab-indented whitespace inside the nested tag bodies, including the bodies that used to share an array.